Messages built by the factory come out wrong in two ways. Their user set only covers the sender's own membership entry, when it should include every channel member. Any message given an updatedAt is also stamped as deleted. Built messages should reflect every channel member and should never appear deleted.

Today the builder filters channel.members down to entries whose id equals sender.id before collecting userIds. So the resulting set holds at most the sender's userId, or nothing when that entry's userId is null. The builder also copies updatedAt into deletedAt. Any edited-timestamp message therefore looks deleted to whatever reads deletedAt. Both behaviours are probably accidental, and the comments even describe them as intended. I'll keep mapNotNull and toSet, so null userIds are still dropped and duplicates still collapse. The only change is dropping the sender filter. For deletedAt I'll set null outright rather than try a conditional. Nothing in this builder's parameters signals deletion, and createdAt and updatedAt keep their updatedAt-or-timestamp fallback. I'll rewrite both comments to match.

Tests should pin three things. Two members with distinct userIds plus one with a null userId give exactly the two ids. Duplicate userIds collapse. deletedAt is null whether updatedAt is set or not. Callers that relied on the sender-only set still need a look.